Several UI tests repeat the same two idioms inline. One waits half a second so that any late answer would arrive. The other nudges a list that already shows its end so it reports reaching the end again. The copies differ: one test jumps to the top and back instead of scrolling a pixel. The tests should share one consistent way of doing each, so they stay readable and behave alike.

Right now Screens has a helper that stops the device and then computes a settled time 500 ms ahead and calls waitUntil with "a moment for the answers". PullRequestsTest and RepoTest copy that same settled-time wait with their own message. The tests also fake "reached the end again" in two ways. Some scroll by -1 then +1 pixel. One RepoTest case scrolls to position 0, lays out, scrolls back to 29 and lays out again. That is a different gesture, a jump away from the end, not a finger still resting at the end.

I'll add two static helpers to Screens: runAMoment, which runs the main looper for 500 ms, and scrollToTheEndAgain(RecyclerView), which does the one-pixel back-and-forth. The existing teardown path will call runAMoment too, so there is one definition of "a moment". This needs the androidx RecyclerView import. All the call sites in PullRequestsTest, RepoTest and UserPagerTest switch over. For the RepoTest case that jumped to the top, I still need to check that a one-pixel scroll after layout at position 29 still makes the list report its end and request the second page. Its assertion that the count stays at 35 should keep pinning that only one further page is requested.